The size and hash code routines in VideoDetailGiftInfo and its adapter use meaningless local names (i, i2, hashCode2, encodedSizeWithTag, e2), which makes them hard to review. Their correctness matters: the encoded size must agree exactly with what encode writes, or every message embedding this one gets a broken length prefix, and the hash must stay stable. I want these locals to have names that say what they hold, in line with the same cleanup across the sibling message classes, with no change at all to the sizes, hash values or decoding.

Right now encodedSize in the adapter keeps two locals. One, named encodedSizeWithTag, is the running total of the conditional sizes for tags 1 through 4. The other, i, starts at 0 and is set only when marklabel_text is non-null. The return adds both to the unknown fields' size. The name encodedSizeWithTag is misleading because it reads like the adapter method of the same name rather than a sum. And i says nothing about the field it covers. In decode, the catch for EnumConstantNotFoundException binds e2, though there is no other exception variable nearby.

The hashCode method is the harder one to read. After the early return when result is non-zero, it declares an extra int i next to marklabelTextHash and hashCode2. It then alternates between i and hashCode2 as running totals and per-field hashes. It starts with the unknown fields, multiplies by 37 before each addition, and uses 0 for null fields across present_right_info, gift_open_way, gift_h5_url, bubble_tip_text and marklabel_text. The comment already warns that the locals are reused and that the order matters. The names make that hard to follow.

My plan is to rename, not to restructure. In encodedSize, the running sum becomes size and the marklabel part becomes marklabelTextSize. The catch variable becomes e. In hashCode, I drop the separate i and reuse result. That is sound because result is known to be 0 once past the early return, and it is reassigned in both branches before any read. hashCode2 becomes partial, and the final step reads result = result + marklabelTextHash. I considered rewriting hashCode as one 37-fold chain. That would be clearer, but it is a bigger edit, and the in-file comment stresses that the exact sequence of steps defines the result. Keeping the same statements in the same order with new names is the lower-risk choice. It also matches what is happening in BlockStyle, TagInfoItem and AdFocusPoster, where i-style names become per-field size names and a single size total.

The comments need to change with the names. The hashCode comment refers to "the locals i and hashCode2", so it must become "result and partial", or it will describe variables that no longer exist. The encodedSize comment about matching encode's conditions still holds as written. The null handling has to stay exactly as it is: marklabelTextSize and marklabelTextHash must still default to 0. Every other field must still contribute 0 when null, so that the size matches encode and the hash matches for equal messages. In the catch block, the unknown field is still recorded as a VARINT carrying the enum's raw value, and only the variable name changes.

Since nothing here should change behaviour, the remaining work is to check that the other renamed message classes keep the same pattern. I also need to confirm that nothing outside these methods relied on the old local names. That is unlikely because they are locals, but comments elsewhere might mention them.

A test should pin the values down. For encodedSize, it should encode messages with various subsets of fields set, including marklabel_text null and non-null and an unknown field present, and assert that encodedSize equals the length of the encoded bytes. For hashCode, it should build a message where every part hashes to 1, if that can be arranged, and check the 71270178 that the comment states. It should also check that equal messages hash equally, that a second call returns the cached value, and that decoding an unknown gift_open_way value keeps it as an unknown field.